StartActivity calls unreadable helpers: an import of i.i_2 and a call to org.jetbrains.anko.c.a.c for opening LauncherActivity. It also overrides initViews, which no longer fits the shared BaseActivity. The screen should open the launcher in the same readable way as the other activities, so the privacy-dialog flow stays easy to follow and keeps compiling alongside its siblings.

Right now StartActivity calls PrivacyDialog.showPrivacy. If a dialog is pending, it returns and waits. onPositiveClick then opens LauncherActivity and finishes this screen. If no dialog is pending, it opens LauncherActivity right away and finishes. Both launch paths go through org.jetbrains.anko.c.a.c with an empty i_2 array. Those names are unclear, and the sibling activities (MineActivity, PrivacyActivity, MainActivity, PreviewVideoActivity) are moving to AnkoInternals.internalStartActivity with kotlin.Pair. Those siblings also rename their lifecycle hook from initViews to init. So this file has to follow, or its @Override of initViews no longer compiles against the base.

I'll keep the logic identical. Only the hook name and the two launch calls change, with an empty Pair array because no extras are passed. I won't add a shared helper, because the siblings call AnkoInternals directly. The part to keep exact is the early return when the dialog is shown, so the launcher opens only once. A test should check that both branches start LauncherActivity once and finish StartActivity, and that declining does not start it.